Each Bluetooth job test has to reset the shared scanner link by hand before it starts, because its state can leak between tests. Every test should begin with the scanner unlinked without that boilerplate, so tests stay short and do not depend on run order.

In the shelf test, the Bluetooth setup saves the paired device under "paired_device_key". It then calls BTUtils.getInstance().setConnectDevices(false) before starting DataMaintainActivity, with a comment that the scanner link is a singleton and must start unlinked. The sort, receive and check tests do the same thing, and also call initBTDevices(). The Bluetooth scan test goes further and nulls the btUtils field through reflection. All of this is the same workaround: each test clears leftover connection state from a process-wide object.

Once each test starts with a fresh scanner state, this per-test line is redundant, so I am dropping it and the now-unused BTUtils import. Before I rely on that, I still need to confirm where the reset actually happens, probably in the shared test setup or in how BTUtils is created. I am not adding another local reset, because spreading these resets across every test is exactly the thing to avoid. The shelf test should still show the title's left button as VISIBLE after setup. It should still pass whether it runs alone or after another Bluetooth test, which shows that no linked state carries over.